Pull-to-refresh on the home screen does not fully update what it shows. Match 4 can start out inactive, and Pick 3 can start without numbers. When a refresh then brings Match 4 back as active, its row and drop shadow stay hidden on both the jackpots and numbers pages. A Powerball draw without double play numbers still shows the old double play block. Users end up looking at stale or missing games until they restart the app. After a refresh, the screen should match the latest data. A scratch game marked featured should also appear among the new games.

The jackpots and numbers fragments fill each game row in updateView. When the game is disabled, missing or inactive, the row and its drop shadow are set GONE. Nothing sets them VISIBLE again on a later call. The numbers fragment's own comment says a row set GONE is not made visible again by that method. The Powerball double play block is only ever made VISIBLE, never hidden for a draw without double play numbers. The jackpots high-jackpot badge is only ever hidden. So updateView works on a fresh view, but it is not idempotent across refreshes. That is exactly the case pull-to-refresh hits.

In the fragments, I make each filled row set itself and its drop shadow VISIBLE. I add an else branch that hides the double play container, and I let the badge follow isHighJackpot on every call. I prefer this to rebuilding or re-inflating the view on refresh. The row structure is already right. Only the one-way visibility writes are wrong, and re-inflating would lose the scroll position and the listeners. In the numbers fragment I also move updateView after the refresh and scan-button wiring. The surrounding try logs any exception and skips the rest, so a data problem there should not leave the swipe or scan button dead. Two smaller fixes go with this. Jackpots onResume clears the spinner along with the flag. Scratch onResume shows the grid if an image loaded while events were dropped.

HomeTest is where this has to be pinned down. The existing refresh test starts with full data, so every row is already visible and the bug never shows. I set the starting state before start(): Match 4 with isActive false, and Pick 3 with an empty Numbers array. After start, and before the pull, I flip Match 4 to active, give Pick 3 its numbers and remove DoublePlayNumbers from the Powerball draw. The first render then hides things, and the refresh has to bring them back or hide them. The assertions check three things. The jackpots Match 4 row and match4_dropshadow must be shown. The numbers page must read "02 09 15 22" for match4_number_ with numbers_match4_row shown. powerball_double_play_numbers must be GONE. I use isShown rather than only getVisibility for the rows, because a visible row under a hidden parent would still be a bug.

There are edge cases. The empty Numbers array for Pick 3 has to be tolerated on first render without throwing. Otherwise the try block aborts updateView and later rows never fill, which is partly why the reorder matters. The second half of the test, with the failing path, stays as it is and still checks that the spinner stops.

For the scratch test, I mark Lucky Fives with Featured "1". I then assert the ids from DataManager.INSTANCE.getNewScratchGames() come out as "[101, 103, 106, 107]". Including 107 probably depends on the data layer honouring that flag, and I still need to confirm that in DataManager. The rest of that test stays the same: the price-tab tiles and details. The test needs the JsonArray import for the empty Numbers array.